The appearance, premium purchase and store steps fail when opened from the home screen, because they expect MainActivity as their host. They should work there as they do from the launcher, with their back buttons and store switching behaving normally, and without crashing when several screens are open.

I am making HomeActivity extend MainActivity so these screens find the host they expect. That means BaseFragment screens stack over a tab's root in home_container, so more than one fragment view can be alive at the same time. Each view observes nwViewModel's networkConnection with an empty, non-capturing lambda. Kotlin probably compiles that into one shared instance. If two views observe the same LiveData, probably an activity-scoped one, LiveData rejects the same observer registered under a different lifecycle and throws.

Switching to the Observer interface does not fix this by itself. The fix is that an anonymous object creates a new observer for each view. I will still take no action on connectivity changes. Along with this, MainActivity becomes open, and its start-up client and splash are skipped inside HomeActivity. onBackPressedRedirection is overridden to call goBack, and SettingsNavigationAction just calls showHomeScreen. A test should open two BaseFragment screens at once in HomeActivity and check that nothing throws.